Dialogs across the app, including the search results and the new-folder prompt in the APK info screen, are built through our own in-house dialog builder. Because of this they don't follow the Material Components styling that the rest of the UI uses, and they look inconsistent. Every dialog should get the standard Material dialog look, and call sites should keep the same titles, items, views and buttons.

In ApkInfoActivity, two places create dialogs with app.builder.DialogBuilder. One is onPostExecute of the keyword search, which sets the "files found" title, a list of matches and an OK button. The other is addFolder, which sets a title, an EditText view and a positive button. MaterialAlertDialogBuilder has the same chained setTitle, setItems, setView and setPositiveButton calls, so I can switch the constructor without touching the callbacks. I'm choosing to drop the wrapper at each call site rather than rewrite DialogBuilder's internals. Keeping a one-line subclass around adds nothing, and replacing it everywhere makes the dependency plain.

The same swap has to happen in FileActionTask, LineActionDialog, SmaliLicenseDialog, ManifestLineDialog, FilePickerActivity and ApkInfoExActivity, with the stale DialogBuilder import removed from each. Any remaining references need a search before I decide whether the class can go. Some callers keep an androidx AlertDialog from create(), and that type has to still match. A test should check that the search-results dialog still lists every match under the right title, and that the new-folder dialog still hands its input to the positive-button handler.